When a view's configuration leaves out the "tbv" option, the ad view's boolean for it is false, so whatever "tbv" turns on stays off by default. It should be on unless a config explicitly sets "tbv" to something other than "yes".

In GenericViewController the ad view is set up with a string of config lookups through getVarValueString and getVarValueInteger. Each lookup takes a fallback value: "adp" falls back to "bottom", "ads" to 1, "adr" to 30, and "tlv" and "tbv" to "no". The "tbv" result is passed on as the boolean from comparing the value with "yes". With a fallback of "no", any config that omits "tbv" passes false. That is the only reason the feature is off today. The fix is to change that fallback to "yes".

I am changing only the default, not how the value is read. An explicit "tbv" of "no" still gives false. Any value other than exactly "yes" also still gives false, because the equals check is unchanged. "tlv" stays at "no". I have not checked other places that read "tbv", and they still need a look so the defaults agree. A test should check three cases: a missing "tbv" passes true, an explicit "no" passes false, and an explicit "yes" passes true.